Several activities carry copy-pasted log tags and misspelled or misleading view field names. Examples are the log tag "RegistActivity2" in unrelated screens, usernamedEt, phonedEt2, passwrdAgainEt and invalieBalanceTv. This makes logs misleading and the code harder to read. Each tag should match its class, and fields should be named clearly and consistently.

In CompletePersonInfoActivity the log TAG is the string "RegistActivity2", apparently copied from another screen, so its log lines look like they come from registration. The bound EditTexts are named usernamedEt and phonedEt2. Those names are typos, one with a stray numeric suffix, and complete() reads from them. I'll set TAG to the class name and rename the fields to usernameEt and phoneEt. The @Bind ids R.id.username and R.id.phone stay the same, so layout binding is unaffected.

Renaming a Butter Knife field means the generated $$ViewBinder must agree. It assigns target.<field> by name and includes the name in its "field '...'" error strings. I expect the build to regenerate the binder, but I'll check that the committed one matches. I'm applying the same cleanup to the sibling screens: ResetPasswordActivity2, RegistActivity2, ModifyPasswordActivity, MyWalletActivity and RealNameCheckActivity. Nothing changes at runtime apart from log tags. The check is that the project compiles and each screen still binds its views.